Two of the web page's JS APIs cannot do their jobs. wwapp.openEnterpriseContact should open the enterprise contact list at a department the page names, and wwapp.openEditUserWithField should open a user's detail screen so that an admin of that user's corp can edit one named field. Today the contact service cannot build the contact list screen's intent or open any detail screen; asking for a detail screen throws. The page should get ok when a screen opens. It should get a clear failure for a bad or unknown department, an invalid vid, or a caller who is not an admin.

I start with the contact service, ContactImpl. It answers department names and contact item arrays. Its startContactDetailActivity throws UnsupportedOperationException with "no contact detail screen in this app", and the IContact interface has no call for the contact list screen or for a field edit. The handlers behind wwapp.openEnterpriseContact and wwapp.openEditUserWithField (OpenEnterpriseContactJsFunc and EditUserFieldHandler) probably go through IContact for these. The failure comes from the missing service methods and the missing screen, not from the bridge itself. The test's JsBridgePage also registers only idcardVerify, enterpriseVerify and getCurExternalContact, so these two APIs never reach a handler in tests.

The fix I want stays in the service. I add obtainIntent_ContactListActivity and startContactEditHighlightActivity to IContact, and I give the app a real ContactDetailActivity. One alternative is to let each handler build its own intent. That would spread extra keys across the JS layer, while the interface already exists to hide them. For the contact list, the screen's rows are built later, so I name it by class-name string ("com.tencent.wework.contact.controller.EnterpriseContactActivity"). The intent carries the department's remote id under EXTRA_DEPARTMENT_ID, or 0 for a null department, and the params under EXTRA_PARAMS. The test checks that class name as a string for the same reason.

For the detail screen, one createIntent carries user id, scene and flags. startContactDetailActivity goes through AppContext2.startActivity with it. The field edit reuses createIntent with scene 0 and flags 0, adds the field type, field id and real field id, and starts it from the given activity. Keeping one intent builder means the detail screen reads the same user-id extra whichever way it is opened. The field type follows the convention written on its extra: above 0 is a system field, -1 custom, -2 external, -3 external system.

The edge cases are in the bridge answers. A departmentId of -1 must fail. An id with no department behind it, such as 77, must fail with "fail_department not found". A vid of 0 must fail with "fail_vid is invalid:0". A caller who is not logged in as an admin must get "err_code":1. In the test, login(true) probably makes the caller an admin of corp 9, which is the corp I set on user 100. That admin decision lives in the handler and related code, and I still need to check how it is made.

Besides ContactImpl and IContact, the detail activity needs its layout ids, contact_detail_name and contact_detail_list, and a presenter that installs the content view and reloads. ProfileSettings gains per-profile int values kept in shared preferences, keyed by the account's vid. I want to confirm which caller needs them before relying on that.

The tests should pin exact values. For the department case: ok, a started intent whose component is the contact list class, and department extra 10L, followed by the two failures. For the field edit: ok, component ContactDetailActivity, user id 100L, field type -1 (the handler presumably maps customFieldId to custom), field id "f1", and then the invalid vid and non-admin cases. Both tests set up a Robolectric Activity as host and read shadowOf(host).getNextStartedActivity(), so they prove the intent really leaves the host. In ContactDirectoryTest I also build the detail screen from the intent that startContactDetailActivity sends and check that it shows "Wang". That test pins the path that used to throw.